The ad listener classes are hard to read. Parameter names are in German (aktivitäHalter, ladegeräteFehler), or meaningless (i). Visibility is set with the bare number 4, and an ad unit is looked up by a raw numeric resource ID. Make these read as ordinary, self-explanatory Android code, with no change in behavior, so future maintenance is easier.

In AdFailureHideListener, the constructor takes aktivitäHalter and i and stores them in activity and variant. onAdFailedToLoad receives ladegeräteFehler, which it never uses. When a load fails, it casts activity to ChooseOption for variant 0, or to MainActivity otherwise, and calls setVisibility(4) on adCard. A comment has to explain that 4 means INVISIBLE. I'll rename the parameters to baseActivity, index and error, and use View.INVISIBLE, which needs the android.view.View import. The comment can then just say that INVISIBLE keeps the card's space. The stray '\0' case comment goes. I'm keeping INVISIBLE and not switching to GONE, because that would change the layout, and this is meant to be a pure readability pass.

The same cleanup applies to the sibling ad classes. I'll rename the onAdFailedToLoad and onInitializationComplete parameters, and the InterstitialAdLoader constructor's kontext. InterstitialAdLoader should use R.string.interstitial_ad_unit in place of 2131689501. I still need to confirm that this resource name exists and resolves to the same ID. In AdCallbackListener I'll drop the redundant local copies of the fields. Behavior should be identical, so a test only needs to check that a failed load leaves adCard INVISIBLE for both variants.